The tutorial title cuts the name at " &" and then at " +" through helpers with unclear names such as G3.n_2.D0. That makes the cutting hard to read and check. The code should spell out the Kotlin string operation it performs, so a reader can confirm that a name with neither marker comes through whole.

Right now the label branch of MultiStepContentLambda builds the tutorial title by passing McpTutorial.name through G3.n_2.D0 twice, first with " &" and then with " +". The name gives no hint of what D0 does or what it returns when the delimiter is missing. My reading is that it is substring-before with the input as the fallback, but I can't confirm that from the call site. The neighbouring code uses other opaque helpers such as C0, E0, A0, F0 and l0, and I'm moving those to the named StringsKt functions at the same time.

I'll use StringsKt.substringBefore with an explicit missing-delimiter value. For the first step the fallback is the name itself. For the second step it is the intermediate result, so a name without " &" or " +" stays unchanged. I'll keep the intermediate string in its own local instead of nesting the calls, so each fallback is easy to see. Tests should cover:
- names with neither marker
- names with only " +"
- names with both markers
- names where " +" comes before " &"